The HTTP retry callback is written against unclear single-letter types such as `yb.y_2.a_2`, `e_2` and `e0_2`, with calls like `clone_2().t(this)`. It should use the real OkHttp `Call`, `Interceptor.Chain` and `Response` names, so it reads clearly and fits the other OkHttp code.

Today `RetryCallbackImpl` holds a `y_2.a_2` chain. Its `onRetry` calls `chain.call().clone_2().t(this)`, which enqueues a copy of the chain's call with itself as the callback. The `onFailure` and `onResponse` overrides take `e_2` and `e0_2`. The same unclear names run through `RetryCallback`, which extends `f_2`, and through the interceptors. The fix is to use OkHttp's own names: `Interceptor.Chain`, `Call.clone()`, `enqueue`, `Call` and `Response`. Keeping a local alias layer over these names would only hide what they are.

Behaviour should stay the same: clone the call and enqueue it with this object. The two callback bodies stay empty. `RetryCallback` has to switch to `okhttp3.Callback` in the same step, or the overrides will not match. `VersionHeaderInterceptor` needs to implement `Interceptor` properly. The Parcelable `CREATOR` is untouched, though whether the chain survives parcelling still needs a look. A test should check that `onRetry` enqueues a clone of the chain's call, not the original, and passes this object as the callback.